The raw-text check in the annotated UI tests the owner's resizability against bare literals 1 and 2, and its comment talks about "bit 1 or bit 2". That hides what the flags mean and can silently drift from their real definitions. The check should read in terms of tight width and tight height, with behavior unchanged.

Right now the method gets the resizability from the owning TSESolidObject and masks it with 1 and 2. If either bit is set, it uses the raw text, unless the owner is a TSENode that is expanded. Those numbers are unexplained. A reader has to look up elsewhere what the bits stand for, and the comment only repeats the bit positions. I plan to replace the literals with TSESolidObject.RESIZABILITY_TIGHT_WIDTH and RESIZABILITY_TIGHT_HEIGHT. I'll also rewrite the comment so it says tight width or tight height.

Before I do that, I need to confirm those constants really equal 1 and 2. If they don't, this stops being a pure cleanup and becomes a behavior change. The expanded-node exception stays exactly as it is. A test should pin down that a tight-width or tight-height owner still gets raw text, that an expanded node is still exempt, and that an owner with neither bit set is unaffected.